Printing an AccessTokenResponse puts the full accessKeySecret, securityToken and serverToken values into logs and debug output. I want those three values masked in its string form. The other fields should stay readable so the output is still useful for troubleshooting.

Right now toString concatenates every field verbatim: resources, rootUrl, bucketName, accessKeyId, accessKeySecret, securityToken and serverToken. So any log statement or debugger view that prints the object shows the credential material. I only want to change how the three secret fields appear. I'll keep the field names and the existing quote-and-brace layout, but print a fixed '***' in place of each value. That way the shape of the output stays familiar. I'm leaving accessKeyId visible, since it identifies which key was issued and helps when matching requests. Showing partial values, such as a prefix of each secret, is another option, but it still leaks part of the secret and needs null and length handling. A constant mask is simpler.

One edge case is a null secret. It used to print as 'null' and will now print as '***', so the output no longer tells you whether a value was present. I accept that. Nothing else in the class needs to change. Callers that parse toString output would need a look, though I doubt any exist. A test should build a response with known secret strings. It should assert that toString contains none of them and shows '***' for each. It should also still contain the rootUrl, bucketName and accessKeyId values.